The check-in and newcomer reward screens each get the current user and foreground/background notifications from a different singleton: SessionManager under two different packages, AppLaunchManager, and CheckinManager. The state type also sits in a package that no longer matches where it lives. Because of this split, screens can disagree about who is checked in and when the app returned to the foreground. The check-in result dialog should use the one shared check-in manager and the current state model so it behaves like the other check-in screens.

CheckInResultDialog reads the user from SessionManager.getInstance().getCurrentUser(). That value decides useAd together with AdGate.isAdEnabled(). In finish() the dialog calls SessionManager.getInstance().onAppForeground(). Neighbouring screens such as BaseCheckInActivity, CheckinResultActivity, CheckInResultActivity and NewcomerRewardDialog are all moving to app.main.feature.checkin.CheckInManager. If this dialog still talked to the old session manager, its ad decision and its foreground signal would go to a different object than the rest of the flow uses. The fix is to take the same calls, getCurrentUser() and onAppForeground(), from CheckInManager. I would not add an adapter that keeps SessionManager, because that keeps two sources of truth.

CheckinState moves from the checkin package to model, so the import has to follow it. The dialog only reads user.checkedIn, and it already guards for null, so that logic stays as it is. FeedView's loading entry point on this dialog is now setAdCode, and the other result screen is switching to it too. I still need to confirm that setAdCode really starts loading and is not just a setter, and that it happens inside the !isVideoAvailable() branch. The other calls in this file include track(...), the AdGate calls, getIntent() reads, findViewById and QfqFunctionUtil.setClickEvent. Renamed API elsewhere, such as execute → send and showBannerAd → showAd, probably does not touch this file, but the build will tell.

A test should check two things. First, useAd is true when CheckInManager returns a checked-in user even if ads are disabled, and false when it returns null and ads are off. Second, finish() makes exactly one onAppForeground call on CheckInManager.